Every screen that puts a CustomTabLayout over a ViewPager (the main activity, the today-news presenter, the DDQ activity) builds its own list of tab items just to copy in titles the adapter already holds. That is repeated boilerplate, and the tab titles can drift from the page titles. The tab layout should take its titles straight from the pager's adapter.

Right now CustomTabLayout only offers setViewPager(viewPager, tabItems). Each caller loops over its own tab-name list, makes a TabItem for each name, sets its title, and passes the list in. In MainActivity and TodayNewsPresenter that loop goes over tabNames. DdqActivity does the same thing inside its fragment loop over sessions. Each of them has already handed those same names to BaseFragmentAdapter.setData, so the titles exist in two places.

I'll add a one-argument overload. It walks the adapter's page count, takes getPageTitle(i) through String.valueOf, and passes the result to the existing two-argument method. The existing method stays, so callers that need custom TabItems still have it. This only works if BaseFragmentAdapter's getPageTitle returns the name it was given, which I still need to check. If it returns null, String.valueOf turns that into the text "null". The overload also needs the adapter set first, and all three callers already do that. Then I update those three callers and drop their unused imports. A test should confirm that the tab count and titles match the adapter's pages.